The image views that appear when a game, banner, category or category icon image fails to load are named `badgeImage`. That name suggests a decorative badge, not an error indicator. Renaming them consistently across all view holders would make their purpose obvious to anyone reading the code.

The field `badgeImage` in `TrendingViewHolder` is bound to a view found by id. The comment above it already says it is shown when the game image fails to load. `BannerViewHolder`, `CategoryViewHolder` and `CategoryIconViewHolder` follow the same pattern. `ImageLoadListener` sets each holder's `badgeImage` to visible (0) on failure. The category case also sets `overlayLayout` to gone (8). The name misleads, so I'm renaming the field to `errorImage` everywhere. I'm not adding a comment and keeping the old name, because the comments already exist and the name is still unclear.

This is a pure rename. The view ids, the cast types and the visibility logic stay the same. It has to be done in all four holders and in every mode branch of `ImageLoadListener`. Any other references, such as adapters that reset the view to hidden on bind, probably exist and still need a look. The compiler will catch any I miss. A test should confirm that a failed load still makes the error view visible for each mode, and that the category overlay is still hidden.